Pressing back on a group's note list crashes the app when no menu screen was opened earlier in the process, for example after a cold start straight into a group from an event page. Separately, links inside note and event pages open the wrong screen: a link to a personal note opens an event page, and a link to an event opens a note page. Both should behave correctly, and tests should pin them down.

In NoteListAct's onKeyDown, the back key on a group list ("g") subtracts the unread count from Setting.GROUPUNREAD. When that reaches zero or below, it calls ListBaseAct.menuListAdapter.notifyDataSetChanged(). That static adapter probably only exists once some menu screen has been created, so in a process that went straight from an event to a group it is null and back throws. I'll guard the call with a null check instead of building an adapter on the spot. If the menu isn't there, there is nothing to refresh. While I'm in that file, the join and list fetch paths fall through after an exception to a null check on the result, so they should send message 2 and return.

The link handlers are copy-paste slips. In ActivityDetailAct the personal-note branch starts ActivityDetailAct instead of NoteDetailAct, and in NoteDetailAct the activity branch starts NoteDetailAct instead of ActivityDetailAct. I'll swap the target classes and keep the extras as they are. In EventPageTest I'll set the adapter to null, press back on the group and assert it finishes. Then I'll feed a note link through the web client and check that the next intent targets NoteDetailAct with nid "5001". ReadNoteTest gets the mirror-image check for event links.